The security-setup screen, where the user picks a question from a spinner and types an answer, is hard to read. The field holding the lowercased answer is called sUsername, though it has nothing to do with a username. The spinner callback calls the selected question text itemPosition, as if it were an index. The view lookups also carry redundant casts. I want the code to say what it holds so later work on the answer check or the question display doesn't go wrong. Behaviour, stored values and preference keys ("ANS", "ITEM") must stay exactly as they are.

Right now the activity reads the answer field into sUsername twice. It reads once in onCreate, before the user can type anything, and that value is always overwritten. It reads again in the submit click handler, where the text is lowercased, checked with matches(""), written back into the field, and saved through AppGlobal.setTagAns under "ANS". Then the activity moves on to PatternLockActivity. In the spinner's onItemSelected, the string returned by getItemAtPosition is stored under "ITEM". That call also runs on the automatic first selection. The problem is naming only. "Username" misdescribes a security answer, and "itemPosition" misdescribes a question string that Fpassword later shows as text.

I'll rename the field to securityAnswer and the local to question. I'll also drop the casts on findViewById for spinner, security_ans and set_security, since the generic return type makes them redundant. I'm deliberately not touching the logic. The early read in onCreate stays, and so does the matches("") check, which accepts an all-spaces answer. Lowercasing before storage also stays, because Fpassword's comparison probably depends on it. Fixing any of those would be a behaviour change and belongs in its own piece of work. The existing comments already explain those quirks, and they still read correctly after the renames.

The field is private, so the rename stays inside this class. The spinner variable is local to the callback. Neither touches the preference keys "ANS" and "ITEM", which are the real contract with other screens. I'll do the same kind of cleanup alongside it elsewhere. In Fpassword, the casts go and the simcardType temporary, which is really the stored question, goes too. Unclear callback parameter names in the slide show and splash screens get clearer names, and a magic colour integer becomes Color.BLACK.

Since nothing should change at runtime, a test should pin down the outcomes. An empty answer sets the field error and shows the toast. A non-empty answer is stored lowercased under "ANS" and leads to PatternLockActivity. Selecting a spinner entry, including the initial automatic one, stores that question string under "ITEM", which Fpassword then displays.